The memory cells screen is hard to read. The field that holds the typed cell name is called "tx" in every dialog and helper that touches it, and the nested "name already exists" confirmations use auto-generated parameter names like dialog1/which1 and dialog12/which12. These say nothing about their role. The add, rename, cancel and replace flows should use descriptive names, matching the naming cleanup going on elsewhere in the calculator. This is a readability change only. Adding, renaming, cancelling and the confirmation prompts must behave exactly as they do now.

The memory cells activity has two dialog builders, createAddDialog and createRenameDialog. Each inflates dialog_rename_name, finds the memory_name EditText and stores it in a final local named tx. That one object is then passed through renameCell, cancelRename, addCellChecked, addCell, cancelAdd, replaceCell and hideKeyboard, each of which also calls its parameter tx. When the typed name matches an existing cell (hasCellNamed), renameCell and addCellChecked open a second AlertDialog. Its button lambdas take parameters named dialog1/which1 for the positive button and dialog12/which12 for the negative one.

The problem is naming, not behaviour. "tx" reads like a transaction or a text, not the name field. The numbered lambda parameters look like generated names and hide which button each lambda belongs to. The other cleanups in this batch do the same kind of thing: the fragment's NumberFormatter goes from calculator to formatter, getData becomes getDate, count becomes lastRowIndex, and tmp/br in the evaluator get real names. This file should follow that style.

I'll rename tx to editText everywhere in the file: the two locals, every method parameter and every use. The lambda parameters become confirmDialog/confirmWhich for the positive button and cancelDialog/cancelWhich for the negative one. I can't simply call them dialog and which. renameCell and addCellChecked already have parameters with those names, and Java does not allow a lambda parameter to redeclare a local or parameter of the enclosing method. That collision is probably why the numbered names exist at all. Role-based names fix the clash and also state which button each lambda serves. I considered swapping the lambdas for method references to drop the parameters altogether. But replaceCell and addCell need editText captured alongside the dialog arguments, so explicit lambdas stay, and all calls keep their existing argument order.

Before renaming, I have to check that editText does not already name a field in the class. If it does, the locals and parameters would shadow it without any warning. The fields I know of here, such as places and formatter, do not clash, but I'll look over the rest of the class. The TextWatcher anonymous classes inside the builders refer to the outer dialog, not to the EditText, so the rename doesn't touch them. Their beforeTextChanged parameters (s, start, count, after) stay as they are.

The existing comments describe real behaviour that this change leaves alone. Confirming a rename to a taken name still goes through replaceCell, which renames anyway, so two cells can end up with the same name. Confirming an add still appends a second cell with the same name. The duplicate check in renameCell also still counts the cell being renamed, so keeping the current name asks for confirmation. Those are separate issues and should be fixed in their own change, not mixed into a rename. The comment about attaching the watcher after setText also still applies as written.

Since only identifiers change, the main check is that the project compiles and that no reference to tx or the old lambda names is left anywhere. Beyond that, a manual or instrumented run of each flow should confirm nothing moved: add with a fresh name, add with a duplicate name then OK and Cancel, rename with a fresh name, rename to an existing name then OK and Cancel, and Cancel in both base dialogs. In every case the keyboard should hide where it does today, and the list should refresh through adapter.notifyDataSetChanged.